On a market card, tapping the version label only steps to the next version and wraps around after the oldest. To install a particular older release, users have to cycle blindly. They should be able to see the available versions and pick the one they want to install.

Today the card's version button calls `onVersionClick`, and the tab advances with `nextVersion`, which is the index plus one modulo the list size. The only feedback is the label changing. I am replacing this with a composable version selector. It shows the chosen version's title, or the raw id if that version is not among the options, and opens a dialog listing the versions as radio rows. Picking a row closes the dialog and reports the id; Cancel or dismissing closes it without changing anything. The card now takes the version list and a `(String) -> Unit` in place of the click lambda.

The settings screen file is a Java class that bridges to the market composables, passing `Composer` and `changed` explicitly. So it needs a static entry point for the selector that delegates to `MarketScreensKt` with the parameters in the composable's order. The selector has no default arguments, so no `defaults` mask is passed. I also add a bridge for `MarketCenterBox` next to it. That one does forward `defaults`, because bit 1 leaves the modifier to its default, unlike `MarketHubContent`, which has none. A test should publish 1.0 and 2.0, tap "版本 2.0", pick "版本 1.0", download, and wait until the installed "luna" schema reports version 1.0.